The free magic reward screen no longer builds. It still refers to the old names for the socket connection class, the session holder for the user id, the message-code and event-key holders, the home screen's handler, and several preference fields. The rest of the project now uses different names for all of these. The screen must compile again and behave exactly as before. That covers the share reward, the like reward, the free magic claim, invite and video buttons, and the forced-logout and close messages. Players rely on this screen to earn magics.

Right now this screen handles several reward paths. On a successful Facebook share, it looks at a static share flag in SPreferenceManager. If the flag is 0, it sets it to 1 and emits an "SGS" request with the user id. Otherwise it marks the like step as done. A like emits "GLS". The "get now" button emits "CFDM", clears the free-magic flag and swaps to the Facebook panel. refreshShareState picks between a login prompt, the share button and the LikeView, and fills the note text with the reward amounts. Messages 36 and 72 from the message codes either open the login-on-another-device screen or close this one.

The screen is broken because every one of these touches goes through names the shared classes no longer expose. The screen uses ServerConnection for setActivity and emitEvent, and UserSession.userId. It uses MessageCodes.CODE_36 and CODE_72, ResponseHolder.shareInfoEvent, and home.handler. It also reads shareStatus, likeStatus, likeEnabled, shareRewardMagics, likeRewardMagics and freeMagicAvailable. The sibling screens already use SocketActivity, GameState.userId and the other current names. Activity_Quests, for example, reads and sets SPreferenceManager.pendingX around its own share flow. So this file is simply out of step with the rest of the project.

The fix is a mapping and nothing more. ServerConnection becomes SocketActivity, both as the connector field type and for the static calls. UserSession becomes GameState, MessageCodes becomes ResultCodes, ResponseHolder becomes StorageKeys, and home.handler becomes home.mainHandler. For preferences, the share status becomes pendingX, the like status pendingY, and the share reward amount pendingZ. The like-enabled switch becomes isSoundEnabled, the like reward amount lastCoins, and the free-magic availability flag isMusicEnabled. Several of these names are unclear for what they hold here. I have to check each one against SPreferenceManager to confirm it carries the same meaning and type: int for the two statuses, boolean for the two switches, and a number for the amounts. pendingX is confirmed by Activity_Quests. The others I am inferring, so they need that check before I rely on them.

I could add aliases or a thin wrapper that keeps the old names alive. But that leaves two sets of names for the same static state, and the other screens have already moved over. Pointing this file at the current names keeps one source of truth. That matters because the share flag is shared between this screen and the quests screen. A share completed in one must be seen in the other.

Nothing about behaviour should move. The event names "SGS", "GLS", "CFDM" and the "req" channel stay as they are, and so do the literal message numbers 1221, 1313, 1314, 1315, 1888/1889 and 10550. Two edge cases carry over unchanged. If building the CFDM request throws before the flag is cleared, the free-magic panel stays visible. If message 36 arrives with a null obj, its toString call still throws. I also need ResultCodes.CODE_36 and CODE_72 to hold the same values MessageCodes did, or the handler will silently stop matching. home.mainHandler must be the same Handler that receives 1313–1315 and 10550 on the home screen.

Beyond this file, any remaining references elsewhere to the old names need the same treatment. A clean build of the whole project is the first check. A test should cover several behaviours. With pendingX at 0, a share success sets it to 1 and emits SGS with GameState.userId. With pendingX at 1, a share success only sets pendingY. refreshShareState shows the LikeView only when pendingY is 0 and isSoundEnabled is true. Pressing txtGetNowMagic sends CFDM, clears isMusicEnabled and shows facebookRewardContainer instead of freeMagicContainer.